On the single-date ticket price setting screen, a room count like "abc" or one too large for an int gets through validation today and probably fails later when parsed. Non-integer counts should be rejected with a warning toast. Closing the screen while its exit dialog is showing should not crash.

validateInput reads dateText, the price text and ticketNumText from the edit fields and rejects only empty values with a warning toast. A count that is not a valid int passes, so whatever later parses it would probably throw a NumberFormatException. I'll add a check after the empty check: try Integer.parseInt on ticketNumText and, on NumberFormatException, show "数量格式不正确" and return false. Using the same parse that later code probably uses keeps the rules in line. A digit-only input filter would still let through values that overflow an int. Tests should cover an empty count (still the empty message), letters, a value above Integer.MAX_VALUE, and a plain integer that passes. I should also check whether the price field needs similar handling.

In onDestroy, super.onDestroy() runs first, and then exitDialog.dismiss() runs. Once state has been saved, dismiss can throw. I'll use dismissAllowingStateLoss, clear the field, and call super last so the activity is still intact while the dialog is torn down.